The quick-reply settings screen still builds its "unsaved changes, exit?" dialog with the old `DialogParam` type from `app.lib.ui.dialog.config`. It reads the tapped button from `result.position`. The dialog setup now lives in `app.dialog.config`, so this screen no longer matches the dialog API, and the confirm-exit prompt must keep working.

Today `showNoPostDialog` builds a `DialogLauncher` with the "titleContentLeftAndRightTwoBtnType" token. It fills a raw `DialogParam` with a title and two button texts, "确认退出" and "继续编辑". The callback calls `finish()` when `result.position == 1001`, which the comment says is the confirm-exit button. Other screens are moving to `app.dialog.config.ArgsBuilder` in place of the various `DialogParam`/`DialogParams`/`DialogArgs` types, so this file has to follow. Its import and the local variable type change to `ArgsBuilder`. The `title` and `buttonTexts` fields are probably still set the same way, though that still needs a look. The result field changes from `position` to `code` as well, so the callback has to read `result.code`.

I keep the 1001 check as it is rather than rethinking button mapping. A test should confirm that tapping confirm-exit still closes the activity and that "继续编辑" leaves it open.